The helper class `d_2` in `androidx.appcompat.widget` and its methods `o` and `n` have names that say nothing about what they do. Every call site, including the app-open ad adapter, is hard to read. Give the class and methods descriptive names, and keep behaviour unchanged everywhere they are called.

Right now `AppOpenAdAdapter` imports `androidx.appcompat.widget.d_2` and calls `d_2.o` with eight empty strings twice: once after it notifies listeners of `onAdLoaded`, and once after it notifies `onAdClose` and sets `isLoading` to false. Readers can't tell what these calls are for. The same opaque call turns up in many Kotlin and Java files. Some import the class, others use the fully qualified name. `SettingFragment` also uses a second method, `n`, to set the share text on `b1.shareDes`.

I'm renaming the class to `TextHelpers`. The eight-argument method becomes `resolveFour` and the five-argument one becomes `setTextChecked`. This is a pure rename: argument lists and call order stay exactly the same. Adding a wrapper or alias would leave the cryptic name in place, so I'm not doing that. Every reference has to change together, both imports and fully qualified calls, including files beyond this adapter, or compilation breaks. A build that compiles every caller is the main check. Existing behaviour tests around ad load and close should pass unchanged.